Passing a color editor to MComboBox.setEditor compiles but can fail at runtime with a ClassCastException if the editor isn't really a ComboBoxEditor. The compiler should reject a bad editor instead. The redundant casts around the combo box renderer and color model should also go, so the generics carry the types.

Right now setEditor accepts an MColorComboBoxEditor and casts it to ComboBoxEditor before handing it to the JComboBox. Its doc comment admits the cast throws ClassCastException unless the editor also implements ComboBoxEditor. The cleaner fix is to have MColorComboBoxEditor implement ComboBoxEditor, which is probably a change in that class. Then the call type-checks with no cast and the warning comment can go. I'd rather do that than widen the parameter to plain ComboBoxEditor, because callers currently pass the color editor and the signature documents that. I still need to confirm the editor class provides every ComboBoxEditor method.

getRenderer already returns ListCellRenderer<E>, so in JMColorPopupPanel the cast on comboBox.getRenderer() is redundant. Inside getRenderer the unchecked cast must stay, because JComboBox returns ListCellRenderer<? super E>. I'll only fold the local variable into a single return and keep @SuppressWarnings. In getColors, model.get(i) probably already yields Color if the model is typed. That should be checked before dropping the cast. A test should set an MColorComboBoxEditor and assert that getView().getEditor() returns the same instance.